The team tests do not cover choosing a department's superior one level down and then backing out of both pickers. Add a test showing the settings screen ends up with the chosen superior while the department keeps its own name, so regressions surface.

The team tests cover several department and staff flows, such as the rename-and-remove case for staff. None of them covers the superior picker when the choice is made one level down. In that flow the user taps `rl_up` on the department settings screen and waits for the top-level list to show "星河科技". They open that company's children through its `ll_down` button and tap "研发部" on the lower screen. They then leave both pickers with back, not with an explicit confirm. Two things can go wrong here. The pick can be lost as each screen is handed back, or the chosen department's name can leak into the edited department's own name field.

I am adding only a test, O6, built on the existing helpers `marketSettings`, `department`, `manager`, `next`, `rowOf`, `tapRow` and `handBack`. Each back press is followed by `handBack`, so the result passes from the lower list to the top list and then to settings, as the app would. The test needs two assertions. `editName` must still read "市场部", even though the department was built as "市场部(1)". `up_department_dept` must read "研发部".